In CustomSettingDialog, the window background is set with a bare literal 0 to make it fully transparent. Anyone reading the line has to know that 0 means transparent ARGB. The setting dialog, and the success dialog alongside it, should say plainly that the background is transparent, with no change to how they look.

CustomSettingDialog turns off the title with requestWindowFeature, then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above that call explains that a fully transparent background removes the default dialog frame. The 0 is an ARGB int with alpha zero, so the code works. It just doesn't show what it means without that comment. Color.TRANSPARENT is defined as 0, so using it leaves the runtime behaviour exactly the same and makes the intent clear. I keep the ColorDrawable rather than passing null or picking a different drawable, because I'm changing readability only, not rendering. This adds the android.graphics.Color import.

CustomSuccessDialog sets its window background with the same literal, so I make the same change there, and the two dialogs stay consistent. Other dialogs in the package probably need a look for the same pattern. Nothing here really needs a test. At most, a visual check that the dialogs still show no default frame.